The generated data-binding classes for item layouts call base-class methods by short, meaningless names such as K, h0, W, M and k, or o, t, r, j and p in some classes. It is impossible to tell what each call does, and the names differ from class to class for the same operation. These classes should call the standard data-binding API by its real method names, so the code is readable, consistent across bindings, and matches the library contract.

Right now ItemCourseQuestionBindingImpl builds its bindings array through ViewDataBinding.K with a size of 2. The constructor calls h0(root). invalidateAll sets mDirtyFlags to 0x1L and calls W(). It overrides M(int, Object, int) to return false and k() to clear the flags. Other bindings do the same work under different letters: ItemHomeBindingImpl and ItemHomeImgBindingImpl use o, t, r, j and p. So the same operation has two unrelated names depending on the class. From what each call does, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I plan to use those names everywhere, rather than keep the letters and add comments. I also want to leave argument lists and logic unchanged, so the only difference is naming.

Two things have to be true together. The overrides need to match real protected methods on ViewDataBinding, otherwise @Override will fail to compile. Every binding Impl has to be updated in the same sweep, including ones I haven't opened yet, because one missed class would still point at a method that no longer exists. The comment in invalidateAll that mentions W() also needs to say requestRebind(). A good check is that the project compiles, and that inflating each item layout gives hasPendingBindings() true after construction and false once executePendingBindings runs.